The playback controller no longer lines up with the channel model and with where the parental/adult filter now lives. Channel data now exposes its quality-family key, quality tier, replay (timeshift) flag and region list under different fields. The adult-content rules are no longer obtained from the accounts object but from the app's parental control component. The controller still reads the old fields and the old rules source. It should compile against the current model and take the parental filter from parental control. Group filtering, quality switching, timeshift windows and region menus must behave exactly as before.

Today PlaybackController reads several Channel fields directly. It uses qualityKey in selectQuality, tier when checking pendingKeys, timeshift in three places and regions in two. It also gets the adult rules from app.accounts.rules() in two places. The first is the group check, where a channel that fails ChannelFilter.matchesGroup sends the group back to "Todos". The second is the zap menu, where the rules are passed as an AdultLive to menuBuilder.build. The Channel model now carries these values under other names, and the filter has moved to app.parentalControl, so each of these reads has to follow.

The mapping I am using is this. qualityKey becomes familyId, the key that groups variants of one channel for quality selection. tier becomes quality, which is what pendingKeys is compared against. timeshift becomes replay. regions becomes praca; the name is unclear, but it holds the region list. app.accounts.rules() becomes app.parentalControl.getFilter(). I will probably confirm in the model that getFilter() still returns the AdultLive type that ChannelFilter.matchesGroup and menuBuilder.build take. The zap menu stores the result in an AdultLive local, so the type has to match for it to compile.

I could keep the old fields as aliases on Channel, or keep a rules() pass-through on accounts. I would rather not. Two names for one value tend to drift, and the controller is the consumer that should follow the model. So I am changing the call sites and leaving the logic alone. Every comparison and branch stays as it is. The quality-key null check and the qualityOptions().contains guard in selectQuality stay. So do the null-or-missing break in the pending check and the size() <= 1 collapse of regions to null in currentRegion. windowStart still gets false for an unknown or non-replay channel.

Edge cases carry over unchanged. A null channel still short-circuits everywhere. The field that replaces regions must behave like the old list. currentRegion calls size() on it with no null check first, while the other region method does check for null. So if the new field can be null where the old list could not, currentRegion would throw. That is worth a look in the model. The "Todos" fallback also depends on the new filter treating groups the same way the old account rules did. Other consumers of the renamed fields and of accounts.rules() probably need the same update, and I should search the project for them.

Tests should pin down a few things. A restricted group still falls back to "Todos", and an allowed one is kept. selectQuality ignores options outside qualityOptions and acts on channels that have a family key. The timeline shows only for live, non-scrubbing, replay-enabled channels. windowStart gets false for a missing channel. currentRegion returns null for one region or fewer. And the zap menu receives the parental control filter.